The chat input bar still works against the old post model and the old sync-service fields, and other screens have already moved off them. As a result this class no longer lines up with the rest of the project. Please bring the input bar onto the current entry and template model, the consolidated visibility access, the shared clipboard helper and the current string utilities. Users should see no difference: the same cards appear, the same ones stay hidden by the "Do not show in input box" marker, and copying an attachment's text behaves as before.

The input bar builds its attachment list from `SyncCentral.getContactCards(chatToken)`. It keeps only the cards whose channel `channelVisibility.isPublicFor` accepts. From that list it drops any card whose catalog contains the "Do not show in input box" marker. Because the comment says `list` is still counted even when a card is dropped, `list` can end up larger than `attachments`. Both filtering steps cast the `BitmapFrameMarker` to `PostEntry`, and the marker check reaches into `PostData` through `content`. The binders for a single attachment and for the list, and `copyAttachmentText`, do the same thing to get the name, description, title and the byte-102 lookup string. The visibility object comes from `SyncService.INSTANCE.conversationFilters`.

The rest of the codebase has moved away from those shapes. Other screens now reach channel visibility through `SyncService.INSTANCE.visibilityFacade.channelVisibility`, and form definitions are read as `app.form.logic.Template`. So the fix is to follow the same model here. Cards become `EvraLioEntry`, which carries `evraLioId` where the old entry had `channel`, and `definition` where it had `content`. The definition is cast to `Template`, which offers the same `getDescription`, `getTitle`, `lookupString` and `getCatalog` calls this class already uses. I could keep the old types alive behind a small adapter for this one class. That would leave two models in parallel for no gain, and the other files are migrating directly, so I'll do the same.

The marker check is the one spot where the data actually comes from a different field. The old code searched `getCatalog().title.values`. On the template catalog the list to search is `setSettings.items`. I'm keeping the `ArrayUtils.contains(..., true)` call with its third argument unchanged, which is probably a case-insensitive match. I should still check that `setSettings.items` is really where the catalog keeps this marker now. If it isn't, cards that used to be hidden will start appearing in the input box.

Two helper swaps come with this. Clipboard copying goes through `AndroidUtils.copyToClipboard(context, result, true)` rather than `ClipboardHelper.copyText`. That means the holder needs a usable `context`, and I need to look up what the boolean flag does, since it may add user feedback the old call didn't have. For the unknown view type, the exception is built with `app.util.StringUtils.format("ViewType = ", viewType)` instead of `concatInt`. I need to confirm that `format` appends the int when there is no placeholder. Otherwise the message loses the view type that makes it useful.

Edge cases stay where they were. `copyAttachmentText` still returns early on a null attachment. It joins title and description with a newline only when both are present, and copies nothing when the result is empty. The list binder still guards on `item != null` before looking up `OverrideMap` with the name. The hard casts remain, so anything from `getContactCards` that is not an `EvraLioEntry` will throw. That is the same risk as before, just against the new type. Probably everything produced by `getContactCards` is already of that type after the migration, but it's worth a look at its source.

Tests should cover four things. Cards whose `evraLioId` is not public are excluded. A card whose catalog settings contain the marker, in any case, stays out of `attachments` but is still counted in `list`. Copying gives "title\ndescription" when both exist, just one of them when the other is empty, and no clipboard write when both are empty. An unsupported view type raises `IllegalArgumentException` with the view type number in its message.